Checking whether a user exists crashes when the server sends an empty or missing login status or approval value. The checks themselves tolerate empty values, but the debug logging does not. Logging should never break the check, and the raw value should still be logged.

In `UserCheckCallback`, `isRejected` only calls `Integer.parseInt` on `fragment.loginUser.approved` after `AppUtils.isNotEmpty` confirms there is a value, and `isDisabled` seems to follow the same pattern for `login_status`. The two `Log.e("checkUserExist", ...)` lines right after them call `Integer.parseInt` again with no guard. If either field is null or empty, they throw `NumberFormatException` before the title and message handling runs. The guarded checks then do no good. I want to log the raw field through `String.valueOf` instead. That never throws, prints "null" for a missing value, and shows exactly what the server sent, which is more useful for debugging than a parsed number.

I could instead reuse the parsed values or add the emptiness guard to the log lines. That would be more code just to print a value, and it would still fail on odd input. The Yes/No flags in the log and the flag logic itself stay as they are. A non-empty, non-numeric value would still reach `parseInt` in the checks, and that probably needs its own look. A test should feed empty and null `login_status` and `approved` and confirm the callback does not throw. It should also confirm that both flags evaluate to No in that case.